Links tapped inside the app's web pages always load in the same web view, which carries the app's script bridge, whatever site they point to. Links should stay in the page only on the host the app opened, and open outside the app otherwise.

Today both the web page activity and the room URL pop-up handle `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and returning true. So any link, on any host, lands in a view wired to `WebJSNativeInvoke`. Banner addresses also get the user id and hashed password, and recharge addresses the hashed password, appended no matter where they point. I'll put one shared helper in `CommonData` that compares the host of the page the app opened (`mUrl`) with the link's host, case-insensitively. A same-host link loads in place. Anything else goes to an `ACTION_VIEW` intent. I'm keeping a per-host check rather than an allow-list because that is all these call sites know. A null page makes the check false, and a missing handler app throws `ActivityNotFoundException`, which I'll swallow.

The settings test should pin both branches on the hosted page. A same-host link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts a view intent carrying exactly that address.